Across the app's activities, the code casts values that already have the target type, for example `findViewById` results to `View` or response `getData()` results to their declared type. These casts add noise and raise lint warnings. The wanted outcome is the same behaviour without these redundant casts.

In PersonalPageActivity the header setup assigns `fansSalesLine` from `mHeaderView.findViewById(R.id.personal_fans_sales_line)` with an explicit `(View)` cast. `fansSalesLine` is probably declared as a plain `View`, and `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. The same pattern recurs in the other activities. There, typed response `getData()` calls are also cast to what are probably their own generic return types. The other casts in this file stay, such as the `(TextView)` and `(RelativeLayout)` casts, because those narrow `View` to a subclass and are needed.

I am dropping only the redundant cast, not rewriting the lookups. The field types and IDs stay as they are, so behaviour is unchanged. Nothing in this file needs a test beyond a clean build. The open risk is a field declared as something other than `View`, which the compiler would catch. I still need to check that those other `getData()` methods really return the generic type before I drop those casts.